The document-status check for a detection works out required and uploaded documents separately from the rest of the service. It should follow the same sources the document upload flow and the document listing use, so the readiness result stays consistent with what users see and configure.

Right now getRequiredDocumentStatus takes the required document types from the enum, through DisposeStatusEnum.fromCode(targetStatus).getRequiredDocuments(). It gets the uploaded types from its own mapper query, filtering FixDisposeDocumentDO by detection id, dispose status and uploaded flag. That gives two independent definitions. If the upload service decides requirements differently, for example through configuration, or if listDocuments shapes or filters the records differently, the check can disagree with what the user sees. My plan is to ask documentUploadService.getRequiredDocumentTypes(targetStatus) for the required list, and to build the uploaded list from listDocuments(id), filtering on the dispose status and the uploaded flag.

I use Boolean.TRUE.equals for the uploaded flag so a null counts as not uploaded, and I call targetStatus.equals, so targetStatus must not be null. A null targetStatus probably failed in fromCode before too, but that is worth a check. Filtering in memory instead of in the query means loading every document for the detection, which is acceptable since a single detection has few documents. A test should check that the required list matches the upload service and that only documents with the target status and uploaded set to true count as uploaded.